In the post editor, the body is only the typed text wrapped in one paragraph. Photos that have already been uploaded and links that the user inserts never reach the saved post, so they are silently lost. Uploaded images and inserted links should be added to the post body after the text paragraph, and the link title should be escaped as HTML. Local album files that are not yet uploaded should still be kept out of the body, as the card editor does.

Today the editor's body is built from the EditText alone: an opening ParagraphTag, the HTML-encoded text, and a closing tag. The layout has no way to carry other HTML, so the activity cannot place images or anchors into what it submits. I plan to give EditorLayout an appended tail buffer and an addHtml method, and to have body return the paragraph followed by that tail. The text stays first, and images and links come after it.

In EditorActivity I add three entry points. addUploadedPhotos loops over the PhotoInfo list and adds one img element per photo, built with ImgTag.openTag from url (orEmpty, because it can be null), fileID and imageFormat, followed by ImgTag.closeTag. insertLink wraps the title in AnchorTag. The title goes through TextUtils.htmlEncode so a title containing markup characters cannot break the body. The url is passed to AnchorTag as it is, and whether AnchorTag escapes it still needs a look. addLocalMedia only logs the item. Local files are not uploaded yet, so adding them would put paths into the body that nobody else can load. This matches the card editor.

I chose an append-only tail instead of inserting spans into the EditText, because spans would mean rich-text editing. The cost is that appended items cannot be removed or reordered. A test should check that body equals the encoded paragraph followed by the appended HTML in order, that a null photo url gives an empty src, and that a title containing markup characters comes out escaped.